The outfit details screen misbehaves in a few ways. Opening it on any outfit other than the first probably sets up that outfit twice, logging two views. Arriving right after saving an outfit adds one to the saved-outfit count and opens the share dialog again on every swipe, not once. After the phone is turned, editing a comment from the details page fails to come back into the open comment dialog. The product details screen likely double-tracks its view the same way. Each should happen once and editing should survive rotation.

Today the activity calls setOutfitDetails by hand for the starting outfit because selecting the item that is already current fires no page change. That is only true at position 0. For any other start, the pager's page change also runs it, so the outfit is set up twice and trackOutfitView probably fires twice. Making the manual call only when current_position is 0 gives exactly one call in both cases. ProductDetailsActivity has the same pattern for trackProductView and gets the same guard.

Inside setOutfitDetails, the check on the "from_outfit_save" intent extra never clears. Every page change re-enters it, so setOutfitCount grows by one per swipe and openShareDialog reopens each time. I could add a separate field to remember it was handled, but removing the extra from getIntent() the first time it is read is simpler and keeps the intent as the single source of truth. I still need to check how this behaves when the activity is recreated after rotation, since that could bring the extra back and show the dialog again. That case is not part of this fix.

For request 100 in onActivityResult, the code calls mAdapter.getItem(current_position). With a fragment pager adapter, getItem probably builds a fresh fragment and not the one on screen. After rotation the pager holds fragments restored by the fragment manager, so the fragment returned would have no commentDialog, and setDataAndEdit would fail. instantiateItem(pager, current_position) returns the fragment the pager actually holds. A test should open details, turn the phone, open comments on a page, edit a comment through EditCommentActivity, feed the result back, and confirm the server comment changes.